In JiActivity, the field holding how long each number stays on screen is called `delayMs`. That name describes the Rx operator that uses it, not what it means, and it sits next to `intervalMs`, so it is easy to confuse the two. The display-duration timing should have a name that says what it is. Behaviour and timing values must stay exactly the same.

`computeTimings` derives two values from `difficulty`. One is `intervalMs`, the time between questions. The other, `delayMs`, is what the field comment calls the number's display duration (数字显示时长). In the timer chain, `generateQuestion` runs on the main thread. The stream then waits `delayMs` (the plain `delay` operator runs on the computation scheduler by default, despite the preceding `observeOn(Schedulers.io())`) before calling `onRoundTick`, so the value really is how long the number stays visible. Calling it `delayMs` just repeats the operator name and says nothing about what the value means. I'll rename it to `showDurationMs`.

This is a pure rename: the same formula, the same `.delay(...)` call and the same schedulers. I need to update the field declaration, the assignment in `computeTimings`, the `.delay` argument, and the comment in `onCreate` that says `computeTimings` must run before `startTimer`. I should also search the rest of the class for any other use of the old name so the build doesn't break. A test could check that `intervalMs` and `showDurationMs` still equal the formula results for a given `difficulty`. Beyond that, the code compiling is the real check.